The all-services screen's imports point to classes under the wrong packages: `app.allservices.AllServicesObserver`, `app.servicetag.CategoryAdapter` and `app.home.services.ServiceListAdapter`. Those locations don't match where these classes live alongside their sibling classes. The screen should resolve its observer and adapters from the right packages so it compiles and uses the intended classes.

This activity imports most of its helpers from `allservices` and `adapter`, such as `AlphabeticComparator`, `QueryTextListener`, `SectionAdapter` and `ServiceCardListener`. Three imports are the odd ones out. `AllServicesObserver` comes from `app.allservices`, `CategoryAdapter` from `app.servicetag`, and `ServiceListAdapter` from `app.home.services`. They are probably the reason the screen fails to resolve its types. The fix I'm going with is to bring them in line with their siblings: `allservices.AllServicesObserver`, `adapter.CategoryAdapter` and `adapter.ServiceListAdapter`.

The category screen has a similar problem. It should use `category.CategoryAdapter` rather than an unrelated class of the same name, and there the adapter also needs binding to the view model's observable lists. So I need to make sure the `adapter.CategoryAdapter` imported here is the intended one and that its API matches how this screen calls it. That still needs a look. A compile of the screen, plus a check that the service lists and category strip populate, should confirm the right classes are in use.